The image-pick result handling recognises gallery and camera results only by the bare numbers 2001 and 2002. The same magic numbers, plus 2003 and 6000, recur across several activities. Give these request codes shared, descriptive names so that senders and receivers stay in sync and the branches are readable.

In `doInBackground`, `PickImageResultTask` branches on `requestCode == 2001` and takes the picked URI from `data.getData()`. On `2002` it handles camera apps that return no data or no URI by falling back to the VENUE_IMAGE temp file. `AvatarGalleryActivity`, `ImageEffectActivity`, `AvatarShowActivity` and `UserInfoEditActivity` repeat these literals when they decide whether to pass a result into this task. Nothing ties a number to its meaning, and one caller's inline comments even label 2001 and 2002 the other way round.

I'll move the codes into a `RequestCodeId` constants class, named after the behaviour in this task: 2002 is the camera path. The task and every caller will switch to those names together. A separate enum would not work, because `case` labels in `AvatarShowActivity` need compile-time int constants.

Each constant must keep exactly its old numeric value. The places that start these intents, probably `ActivityUtil.pickImageFromGallery` among them, still need a look so they use the same constants.

A test should check two cases:
- A gallery result with data sets `fileUri` and succeeds.
- A camera result with null data takes the temp-file fallback.